The public fields of HarnessConfig carry names that do not match what they hold. excludedClasspath holds the log level, classpath holds the index file path, sourceDir holds the harness configuration path, and className holds the user classpath. Only the field comments say what each field really is, so callers misassign them easily. The fields should be named after their contents, with behaviour unchanged.

Today HarnessConfig builds the builder by passing className as the classpath, classpath wrapped in a File as the index path, and sourceDir as the config path. If excludedClasspath is non-null and non-empty, it goes to setLogLevel. A comment in the build method has to explain this mapping, and Fuzzer.run carries its own warning that the names lie. The cause is simply misleading names. I could add more comments or accessor methods, but the real fix is to rename the four fields to logLevel, indexPath, configPath and classpath. Then each comment, the factory.build call and the log-level guard read correctly, and the explanatory comment in build can go. The existing name classpath moves from the index path to the user classpath, which is the dangerous part. Any caller I miss that still writes config.classpath would compile but silently feed the wrong value into factory.build.

So I need to rename the assignments in Fuzzer.run and search the project for every other place that writes or reads these public fields, checking each by hand rather than trusting the compiler. Behaviour stays identical. The empty-string guard on the log level remains, and an unknown level still throws IllegalArgumentException. A test should set distinct values on all four fields and check that the factory gets classpath, a File for indexPath and configPath in that order, and that the log level is applied only when it is non-empty.